The Talent overview gives the user no way to remove their stored Talent profile. Tapping the header's right icon should delete the profile on the backend. After that, the Talent item should start over at TalentStart, so the user can begin the wizard fresh.

Today TalentOverviewFragment sets up the list, swipe-refresh and the image in its view setup. Nothing handles the header's right icon. The view model gets a deleteProfile method. It calls the repository's delete with the stored Talent hash. On success it clears the "profile sent" flag and navigates to TalentStart. On failure it posts the error_occurred string through tabSelectedEvent. So the fragment only has to forward the tap. CustomHeader already offers bindRightIconClick, so I look up R.id.header from the fragment's view and pass a lambda that calls viewModel.deleteProfile(). I don't add a separate click listener in the layout or the binding. The header id probably has to exist in the overview layout, and that still needs a look.

Clearing the sent flag matters. Without it, the Talent item would likely go straight back to the overview. The test should open the overview, tap R.id.right_icon, and assert that TalentStart shows. Reopening Talent should then also land on TalentStart, not on the matches.